The corporate subscribers screen lacks two things. Users cannot filter the subscriber list by line status, for example to show only inactive lines. From a subscriber's details there is also no way to see the remaining balances. Both should be available and covered by tests. Filtering should happen on data already loaded, without fetching the packages again.

Today the subscribers test only opens the list and the subscriber details dialog, which requests SubscriberDetailsV2 with the msisdn. I want two more behaviours. The first is a filter action on the list screen's toolbar inside program_nav_host. It opens a sheet with status rows such as the inactive one and a confirm button. The list then narrows on the client side: in the test, 0599555001 disappears and 0599555002 stays. The test pins down that api/Corporate/Packages is requested exactly once, so confirming a filter must not refetch. The sheet's row is the tap target, and its title swallows taps, so the test clicks the title's parent. That is a detail of the sheet layout I still need to build.

The second is a remaining_balances control on the subscriber details screen, reached by clicking a subscriber. It calls api/Invoices/GetRemainingBalances with the AccountNumber (1001 in the fake backend). It shows the result in a dialog listing entries like "Business internet". The backend fixtures and the layouts need the matching data, and the strings need an inactive entry.